The holiday and calendar settings screens pass a bare `1` to `showInternalDialog` to say where each dialog appears. The date check in the periodic holiday dialog also switches on raw month numbers. Neither number says what it means. Readers have to look up the constant values and Java's zero-based months to check the code. Replace these magic numbers with named values so the intent is plain and the code is harder to misread.

In HolidaySettings, every internal dialog opens through `launchManager.showInternalDialog(dialog, 1)`. That covers the calendar create and edit dialogs, the delete confirmation and the root-required notice. The `1` is probably a placement code that means centered, and I plan to use `LaunchManager.LOCATION_CENTER`. I still need to confirm that this constant exists and equals `1`, so that no dialog moves. CalendarSettingsDialog makes the same call for its periodic holiday and delete/reset dialogs, so I'll change those call sites in the same pass.

PeriodicHolidaySettingsDialog's `checkMonthAndDate` has the same problem in a more dangerous form. It switches on `1`, `3`, `5`, `8` and `10`, which are the zero-based `java.util.Calendar` values for February, April, June, September and November. Someone reading it as one-based would wrongly "fix" it. `Calendar.FEBRUARY` and the other named month constants keep the same values and make the mapping explicit. Behaviour should not change at all. A test should pin that down: February rejects the 30th and 31st, the four short months reject the 31st, and something like January 31 is still accepted. The identity comparison against "OK" is outside this cleanup.